The generated serializers, NavigationActionSerializer2 among them, wrap nullable elements through a `BuiltinSerializers` helper. Other serializers reach the same helper under different names, `nullable` in some and `ensureNullable` in others. Each nullable child serializer, such as taggingData here, should be obtained through the public kotlinx.serialization builtins API, the same way in every serializer.

Right now `childSerializers()` in NavigationActionSerializer2 returns a string serializer, then `BuiltinSerializers.nullable(TaggingDataModelSerializer.INSTANCE)`, then another string serializer. Across the sibling serializers that helper is reached as `nullable` in some places and `ensureNullable` in others, which is inconsistent. The library's public entry point for this is the `nullable` extension in `kotlinx.serialization.builtins`. From Java it is called as `BuiltinSerializersKt.getNullable(...)`. Calling that directly ties each nullable child to the supported API and not to a helper whose naming differs from place to place.

So I import `kotlinx.serialization.builtins.BuiltinSerializersKt` and swap only the middle element. The element order and the plain `StringSerializer` entries stay as they are, because the order has to keep matching the descriptor indices. The same swap is needed in the other serializers, covering both the `nullable` and the `ensureNullable` call sites. After that, whether anything still uses `BuiltinSerializers` needs a look. A test should pin down round-trips with taggingData both null and present, and check that the second child descriptor reports `isNullable`.